The screen-capture code in gameScene stores its capture rectangle in variables named w and h. The first is actually the horizontal start offset passed to the grabber, not a width. Readers misread the grab region, so the names should say what the values really are, with no change in behaviour.

Before calling screenCapture.grab, the method fills two locals, w and h. w is half the surface view width minus 526, and it goes in as the first argument, which is the x origin. The width itself is the literal 1050 and the y origin is 0. Calling the x origin "w" sits right next to a real width and is confusing. h is the surface view height and does serve as the height. I'll rename them to grabX and grabHeight so each name matches its role in the grab call. The computed values, the 0 and 1050 arguments, and the callback all stay as they are.

Both branches of the landscape check assign identical expressions. Merging them is a separate question, so I'm leaving the branch structure alone. The only thing to confirm is that every use of w and h inside this method is renamed. A capture in either orientation should give the same bitmap as before.